The chat interactor, its interface and several neighbouring repositories and providers declare their reactive return types and schedulers with names like cn.v_2, cn.h_2, ao.a_2 and fn.c_2. Nobody reading a signature can tell whether a method returns a one-shot result, a stream or a disposable handle, or which scheduler work runs on. Callers and reviewers have to guess. Please make these signatures and scheduler references use the reactive library's real type names (Single, Flowable, Schedulers, Disposable, BackpressureStrategy) so the contracts read clearly, without changing behaviour.

Right now ChatInteractorImpl returns cn.v_2 from getChatMessageByChatRoomId, loadChatMessages, deleteMessage, getMiddleMessages, createMessage, editTextMessage, showAd and getChatRoom. getChat returns cn.h_2, and the ad and message loads are moved onto ao.a_2.c() before they are zipped through cn.v_2.F. From how these values are used, cn.v_2 behaves as a Single, cn.h_2 as a Flowable and ao.a_2 as Schedulers. Zipping, t(ad) to wrap a value, and d(AD_DELAY, TimeUnit.SECONDS) all point that way. The ChatInteractor interface declares the same opaque types, so the contract looks the same on both sides.

The problem is readability, not behaviour. A method typed cn.v_2<ChatMessage> says nothing about its cardinality or lifecycle. A subscribeOn against ao.a_2.c() says nothing about which pool it uses. It is unclear why these short names ended up in the signatures. What I want is for every declared type and scheduler reference to name the io.reactivex class it actually is: Single, Flowable and Schedulers here, plus Disposable and BackpressureStrategy in ChatRoomsRepository.

I'm limiting this to type and class references. Operator calls like u, A, F, t, j, d and I stay exactly as they are. Renaming those would be a much larger change. It is also the part most likely to change behaviour if I map one to the wrong operator, and the compiler would not always catch that when overloads line up. For style, I'm fully qualifying the types inline in ChatInteractorImpl and ChatInteractor, which matches what ChatRoomsRepository gets. In TeaserDataProvider I'm swapping the existing short imports for the io.reactivex imports, since that file already imports these types. I considered typealiases that map the short names to readable ones, but that only adds a layer and leaves the opaque names reachable.

The main constraint is that the swap has to be type-identical. If cn.v_2 were anything other than io.reactivex.Single, the overrides in ChatInteractorImpl would stop matching the interface, and callers that chain operators would break. So the interface and the implementation must change together, and I'll let the compiler confirm the equivalence. I also need to keep the default arguments on getChatMessageByChatRoomId: fresh data, NEWEST, 20, prepended. The override has to keep matching that signature. Schedulers.c() stays as the same call, so the threading used for the zip in getChatMessageByChatRoomId and for getChatRoomList in the repository does not move.

Beyond this file, the same renaming touches ChatInteractor, ChatRoomsRepository (subscribeChatRooms, createChatRoom, setWatchedChatRoom, getChatRoomList, saveChatRoom) and TeaserDataProvider (getTabList2, observeBlogBadge, loadData). Other files likely carry the same pattern and should get the same treatment, so a callers-of-interface search is worth doing. Any test doubles that implement ChatInteractor probably spell out these types and will need updating too.

Testing is mostly about proving nothing changed. The project must compile, with the overrides matching the interface. Existing tests should pass untouched. A focused test worth pinning is that getChatMessageByChatRoomId still combines the ad result and the message result through combineAdWithMessages. Another is that showAd still places the ad at the front of messages and emits only after the AD_DELAY seconds delay, which a test scheduler can check. For ChatRoomsRepository, a test that a missing chatroomFragment still surfaces the NullPointerException named after the method would confirm the error paths survived the rename.